The friend-details presenter no longer compiles against the updated recent-message DAO, whose searchRecentMessageExt calls now return different reactive and nullable types. It needs to build again, while still syncing a friend's nickname into the recent-message record and reporting the conversation's mute state to the view.

Today the nickname sync passes searchRecentMessageExt(queue_id, false) straight into bridgeSubscribe and maps each emitted record, comparing its nickname with the bean's. The avoidance lookup subscribes to searchRecentMessageExt(queue_id, true, false) and passes it.isMute to the view. Against the new DAO, the two-argument form probably no longer yields a Flowable, and the three-argument form emits a nullable RecentMessage, so both call sites fail to type-check.

I convert the first source with toFlowable() rather than changing bridgeSubscribe, so the map chain and the isUpdated logic stay untouched. For the mute lookup I use it!!. If no record exists, the resulting exception reaches the error consumer, which already prints the stack trace, instead of the view getting a made-up value. GroupChatDetailImpl has a similar avoidance call, the two-argument searchRecentMessageExt(queue_id, true), and needs the same fix. Tests should check that the mute flag reaches getAvoidanceSuccess and that a nickname change still updates the stored record.